The application object lacks shared state that several screens need: a flag for when the app is exiting, one side length for compressing and cropping images, marker positions for the face capture screen, and a switch for the progress arc. This should be added and kept consistent.

Today the application class holds `screenWidth` and `screenHeight` from `DisplayMetrics`, plus a few cached strings. It does not yet hold an exiting flag, an image size, or the face capture overlay state. Keeping these as public fields on the application fits how screens already reach `app.screenWidth` and `app.screenHeight`. For the image side length I take `Math.min(screenWidth, screenHeight)` at the same point the metrics are read, so the two values never disagree. Using the width alone would give the long side in landscape. Until that initialisation runs, the value is zero, so probably nothing should read it before then.

Each marker is an `int[3]` holding {shown, x, y}. It starts at all zeros, so a marker is hidden by default. `exitFlag` and `showProgressArc` start false. Callers that compress or crop still need a look to decide whether they should use this size or the screen width. A test should check three things: the image size equals the shorter screen side in both orientations, the markers start hidden, and both flags start false.